On the reset password screen, tapping the reset button while a request is already underway sends another request. The progress indicator turns off before the request even goes out, so nothing stops repeated taps. Only one request should be in flight at a time, and the indicator should stay on until the answer arrives. The screen's background worker should also stop when the screen closes.

In the click listener on pbReset, loadingDebug is toggled, and the button is then put into the loading state. When the checks pass, attemptLogin sets loadingDebug back to false and turns the indicator off before it builds WSRestResetPassword. So every tap flips the flag to true again and fires a fresh request. The fix is to stop clearing the flag in the request branch, so it stays true until the answer arrives, and to return early from the listener while it is true. I prefer that to disabling the view, because the flag already drives setLoading. The failed-validation branch still resets the flag and the indicator, which lets the user correct a field and retry.

The risk is that the flag never clears. I still need to confirm that both the success and error callbacks of OnWSResetPasswordListener set loadingDebug to false and call setLoading on the main thread. Otherwise the button stays locked after an error. I'll also shut down executorService in onDestroy, as the other activities do. A test should check that a second tap during a pending request sends nothing, and that the button works again after either answer.